In the account's "more" screen, the privacy policy entry opens a web page titled terms of service, but the page it loads is the shop's refund policy. It should load the shop's terms of service, so customers see what the title promises.

In WebViewActivity, onSuccess takes the storefront query result and loads response.shop?.refundPolicy?.url, even though the screen's title says terms of service. The comment there admits the mismatch. The cause is simply that the wrong field is read. The fix is to read termsOfService?.url from the same shop object and keep the rest: the let block, loadUrl, and running on the UI thread. Probably the query also has to request termsOfService, which still needs a look. If the URL is missing, the spinner keeps running, and that behaviour stays unchanged. The comment should be updated to match.

In ShopAccountTest, after the loop that clicks the "more" page entries, I click R.id.privacyPolicy and open the started WebViewActivity. Then I wait until the WebView's lastLoadedUrl equals the shop domain from PredefinedUrl.SHOP_DOMAIN with the terms-of-service policy path. This pins the exact URL, so a regression back to the refund policy fails the test.